The language selection adapter, like several other list adapters in the app, is written against unclear single-letter names instead of the standard RecyclerView and view-binding APIs. It extends `z0.y_2`, overrides methods called `a`, `e` and `f`, and finds child views through `com.bumptech.glide.c_2.j`. Nobody can tell from reading it which framework callbacks it implements. It should read as an ordinary RecyclerView adapter, with the usual item-count, bind and create callbacks and the normal child-view lookup. Behaviour must stay exactly the same: which row is selected, which view gets the posted task, and which missing view is reported.

Today `LanguageSelectAdapter` extends `z0.y_2` and overrides `a()` for the item count, `e(holder: X_2, position)` for binding and `f(parent, viewType)` for creating holders. Binding casts to `LanguageHolder` and, when the row is the selected index, posts `PostedTask(this, 17)` on the holder's `a` view. Creation inflates layout 2131558484 and looks up the check icon, the flag, the container and the name through `c_2.j`, casting each result to a nullable view. `missingId` advances as each lookup succeeds. These are plainly the RecyclerView adapter contract and a view-binding lookup helper under names nobody can read. Sibling adapters such as `MixedListAdapter`, `ImageGridAdapter` and `LanguageFilterAdapter` are moving to the real names at the same time.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The post target becomes `itemView`, and each lookup becomes `ViewBindings.findChildViewById<T>(view, id)`, which returns the typed nullable view, so the explicit casts go away. I keep the existing nested null checks and the `missingId` bookkeeping instead of switching to a generated binding's `inflate` as `LanguageFilterAdapter` does. That keeps the error path for a missing view unchanged and limits the edit to names. The container lookup stays a pure existence check, and the binding is still built from the root `ConstraintLayout`.

The constructor's list type changes from `LanguageItem` to `LanguageEntry`. That class needs to expose `code` and whatever fields the bind code reads, and `LanguageActivity`, which builds the adapter, probably needs to pass the new type; both still need a look. The `billing.X_2` import goes away. `LanguageHolder` must now extend `RecyclerView.ViewHolder`, so that class, along with any callers relying on the old `a`/`e`/`f` names, needs checking as well.

Preferences are still read once at construction, and `selectedIndex` still falls back to 0 when the saved code isn't found. A test should pin down a few things. The item count should equal the list size. `selectedIndex` should resolve to the matching code, and to 0 when nothing matches. Only the selected row should post the task. When a layout child is absent, the failure should name the first missing id in order: check, flag, container, then name.